The conversation storage field on the outer service is being renamed from the abbreviated `convsStorage` to `conversationStorage` so the name reads clearly. The wallet updater that writes the fixed wallet conversation still refers to the old name. It should compile against the new name and keep writing to the same store.

Right now the updater builds a `DefaultConversationFactory` and passes it to `updateOrCreate` on `outer.getOuter().convsStorage`. It uses the fixed `ConvId` "00000000-0000-0000-0001-000000000001" and the wallet copy. The resulting future is then mapped through `ConversationUpdateDiscard` into a `BoxedUnit` future. The only thing that needs to change here is the field reference, because the storage on the outer object is being renamed. The call, its arguments and the mapping stay as they are, so nothing changes in behaviour. The comments about the key literal matching `create` and about future completion still hold.

Other places that read `convsStorage` probably need the same rename. I'll search the project for every reference instead of keeping an alias for the old name. No new test is needed beyond the existing ones. A check that the wallet conversation is still created or updated under that fixed id would confirm that the store is unchanged.